The sleep-timer logic has vague names that hide what it does. A field called stateManager with an update() method only checks whether the sleep time set in PlayerSettings has passed and exits the app. The names should say that plainly, so readers and callers are not misled.

In MyApplication there is a nested class StateManager, held in a static stateManager field. Its update() method reads PlayerSettings.getInstance().getSleepTime(). When that value is positive and the current time has reached it, the timer is cleared and the app exits. The doc comment already calls this the sleep timer, yet the names suggest a general state refresher. That vagueness also spreads to the runnable, MusicPlayBackgroundTask, whose only job is to call update(). I'll rename the class to SleepTimer, the field to sleepTimer and the method to checkExpired(). I'll also rename the runnable to SleepTimerTask and fix its comment.

This is a rename only. The comparison with sleepTime > 0 and the >= check against System.currentTimeMillis() stay as they are. MusicPlayService and any other code that uses stateManager, update() or the old task class probably needs updating too. I'll search for every reference. The build is the main check, since behaviour should not change. Any existing test of the expiry logic should keep passing once its names are updated.